The bottom-button callback interfaces on our dialogs spell the cancel callback "onNegtiveClick". That misspelling leaks into every activity that implements them. Callers should be able to implement a correctly spelled negative-click callback, and nothing about the behaviour of the dialogs should change.

YearMonthDialog and NorDialog each declare an OnClickBottomListener interface with a misspelled onNegtiveClick method. Each dialog calls it from its cancel button's click handler after a null check on the listener. The name is part of a public interface, so renaming it to onNegativeClick in one place breaks every implementer. BillActivity and IntegralActivity implement it for the year/month picker. PersonalInfoActivity implements it for NorDialog. All three simply dismiss the dialog, and all three have to be renamed alongside. Other implementers probably exist, so I'll search the project for any remaining onNegtiveClick before building.

While in YearMonthDialog's positive handler, I'll pass numberPickerY.getValue() and numberPickerM.getValue() straight to onPositiveClick and drop the temporary locals. The values are still read at click time. A test should check that the cancel button invokes onNegativeClick and that confirming passes the pickers' current year and month.